The issue-feature code inside the com.atlassian.android.jira.core tree still imports core issue types and project permissions from the older com.atlassian.jira packages. Those types now live under the core package tree, so these imports must point at their current homes. Otherwise the modules drift apart or stop compiling.

FixEditMetaEditableUseCase sits in com.atlassian.android.jira.core.features.issue.common.data. It still pulls IssueField from com.atlassian.jira.feature.issue, Issue from com.atlassian.jira.feature.issue.common.data, and ProjectPermission from com.atlassian.jira.infrastructure.account.permissions. IssueField and Issue belong in this file's own data package, and ProjectPermission belongs under core.common.external.jiraplatform.permission.data. So I point those three imports there. Because this is the same package as the file, I could drop the IssueField and Issue imports entirely. I keep them explicit instead, to match the sibling files that get the same treatment.

I leave KnownType and Permissions on their current paths because they are not part of this move. The class body should not need any edits, but I should confirm that the relocated types keep the same members, such as the ProjectPermission constants. Many other view, usecase and field files need the same import swap. No new behaviour comes in with this, so the real check is that everything compiles and the existing tests for this use case still pass unchanged.